The Kodein binding factories here, such as the one building AdobeIAPTracker, refer to DI types only through short, unclear names like `h.b.a.b.p` and `h.b.a.U`. That hides which Kodein API they rely on and makes the module hard to read and maintain. They should use the real Kodein type names.

Right now AdobeIAPTrackerFactory is an object that implements a function from `p<*>` to AdobeIAPTracker. Its `invoke` passes `it.kodein` into a new AdobeIAPTracker on every call. From how it is used, `p` is the receiver of a no-argument binding block and exposes `kodein`, so it should be Kodein's NoArgSimpleBindingKodein. I plan to import `org.kodein.di.bindings.NoArgSimpleBindingKodein` and use it in both the supertype and the `invoke` parameter. The body and the per-call construction stay as they are.

The same opaque import appears across the sibling factories (PanicMode, KochavaTracking, PgaRateController and others), and the `U` type-reference subclasses follow the same pattern. Those need to become NoArgSimpleBindingKodein and TypeReference in the same pass. A partial rename would leave mixed names, or fail to compile if the short aliases go away. Wildcard and `out Any`/`Any` variance should be kept exactly as written. A build, plus a check that the AdobeIAPTracker binding still resolves and gets the container's kodein, is probably enough to verify this.